Our activities and fragments guard parameters and returned values with calls to an opaque helper, hsq, using methods named only o and n. Nobody reading these screens can tell that these are null checks, or which kind: one guards incoming parameters, the other guards values returned by calls. The calendar email member screen and several sibling screens should express these guards through the standard Kotlin intrinsics so their intent is obvious. Behaviour and the diagnostic name strings must stay exactly as they are.

Right now this activity calls hsq.o on the Context and the EmailParam array in newIntent. It calls hsq.n on values that come back from calls: the list views returned by findViewById, the format string from ResourceUtil.getString, and the title built with String.format. Each call passes a label string such as "c", "paticipantList" or "java.lang.String.format(format, *args)". The name hsq is unclear, and a reader has to look it up to learn that o is the parameter check and n is the expression-value check.

I intend to import kotlin.jvm.internal.Intrinsics in place of hsq. The o calls become checkParameterIsNotNull and the n calls become checkExpressionValueIsNotNull, with the same arguments. I keep every label string exactly as it is, including the "paticipantList" spelling and the "WwUtil.getString(...)" text, because those strings appear in any failure message. I could write a local wrapper with readable names instead, but that just adds another indirection. The standard Intrinsics names already say what each check does, and the sibling screens are getting the same treatment.

This is only safe if hsq.o and hsq.n behave like the two intrinsics: throw on null and report the given name. That still needs a check against hsq itself. I also need to confirm that the Intrinsics version on the classpath still provides these two methods, since newer Kotlin runtimes have deprecated or renamed them. If either does not hold, the swap changes behaviour. Other imports from the same package, hsm, hsv and hmt, stay untouched.

The same swap applies to CalendarParticipantActivity, MeetingAppIntroActivity, AttendanceFaceNoPermissionFragment and ProfileSecurityManagerActivity, and probably to other callers of hsq. I should search for any remaining users before deciding whether hsq can be dropped. A test should call newIntent with a null context and with a null array and assert that the expected exception names "c" and "emailAttendance" respectively. It should also confirm that with valid inputs the intent still targets this activity.